Sync status dots are sometimes wrong. The API queue lookup matches on local object id alone. Operations, budgets and recurrences each have their own local id sequence, so a pending budget item can turn an operation with the same number orange. The same clash can stop an operation update from being queued, or let a refresh delete the wrong queue entry. Lookups should match only items of the right kind.

In BudgetDetailsActivity, the operation status dot calls getApiQueueItemByObjectID(operation.getId()). A non-null result means orange. Otherwise the dot is red when the operation has no GUID and green when it has one. The queue holds items for several object kinds, and this lookup only filters by id. Local ids are probably per-table, so any budget or recurrence queue item sharing the number counts as a hit. The same pattern sits in the operation and budget adapters, the recurrence adapter, ApiOperationUpdateTask (where a false hit skips queueing an UPDATED entry) and RefreshDataFromApi (where it can delete another object's queue item).

I'll change the DAO method to also take an EApiObjectType and filter on both. I won't add a separate overload, because keeping the one-argument form would leave callers open to the same clash. In this activity both branches, with and without a GUID, pass EApiObjectType.OPERATION, and the import is needed. Every other caller must pass the right type: BUDGET for budget views, RECURRENCE for recurrences. Callers I haven't listed still need checking. The DAO query should filter on the stored type column, which I still need to confirm exists. The refresh path passes the null result of a missed lookup to delete, so that deserves a look. A test should queue a budget item with id N, then check that the lookup for operation id N returns null while the budget lookup returns the item.